The filter screens, the single-section filter, the click dispatcher and the per-section cells all talk to the filter view model under names and members it doesn't offer. Many of the subjects and selections they need are private, so these callers fail to build. There is also no way for a section to reach back to the screen, to open a picker, to start with the taxonomy already chosen, or to clear everything. I want FilterViewModel2 to serve all of these callers as they are written, so the filter screens build and work again without touching every call site.

Right now FilterViewModel2 keeps most of its state private: the condition, colour, taxonomy-option, feature and price subjects, the four selection lists, and the feature-flag configuration. bindSection wires a section's done events into refreshSubject and nothing more. Taxonomy picks go through selectOption(type, Int?), which resolves the option, marks the taxonomy section changed, updates the active flag and publishes. The callers elsewhere expect a different shape. They use names like sizeOptions, genderOptions, changedFilterGroup, closeEvent, applyEvent and commitFilter. They pass picker ids as strings, and they read the selections directly.

I could rename the members or rewrite every caller, but the callers use overlapping vocabularies. The click dispatcher wants filterGroupUpdates and applyFilters. The cells want changedFilterGroup and refreshSelection. The single-section filter wants bindProductState, error2 and pendingSelectedStore. So I keep the existing subjects and methods as the single source of truth and add thin properties and functions that only delegate to them: getters returning the same subject, setters writing the same field. No state is duplicated, and one emission reaches every name. The two set-up entry points, configureFromProducts and bindProductState, both forward to applyState. I also make the needed subjects and selection lists public rather than adding wrappers for each of them.

Sections need their owner. bindSection now sets vm.boundFilterScreen to this and forwards the section's filterToggle into a new optionPickerEvent, so the screen can open the picker. For the taxonomy group it seeds filterSelections from the selected gender, category, subcategory and additional subcategory, skipping nulls. It does this only when the section has no picks yet, so rebinding doesn't overwrite what the user has done. The new selectOption(type, String?, String?) parses the id with toIntOrNull. It puts the new pick first in the bound section's filterSelections, dropping any earlier pick of the same type, then delegates to the Int overload. If no section is bound for that type, it skips the recording. If an id can't be parsed, it becomes null and goes down the existing path. One edge to keep in mind: the Int overload throws for types outside the four taxonomy levels, and the new overload records the pick before delegating.

clearFilters empties the four selection lists and calls clearSelections for the taxonomy. It then emits every FilterGroup on sectionUpdateSubject so every section redraws, updates the active flag and publishes. I also add two small callable classes. ProductsHandler casts a product list, sets selectedCount from totalCount (0 when absent) and rebuilds sections from the aggregations with the initial colours. LoadingHandler sets isInitialized to the inverse of loading. Where they get subscribed still needs a look.

The inventoryCondition setter gets @set:JvmName("assignInventoryCondition"). Its default JVM name probably clashes with another member of the same signature. Kotlin callers are unaffected, but any Java caller of setInventoryCondition needs checking. The other files move to rxjava3 imports, so the fully qualified rxjava3 Observable on error2 and errors has to match what error() returns.

Tests should cover several things. Binding a taxonomy section seeds its picks from the current selections, and a second bind leaves existing picks alone. A string pick lands first and replaces the earlier pick of that type. A non-numeric id clears the level. A section's filterToggle comes out of optionPickerEvent. clearFilters empties all lists and emits each group. Each alias returns the same subject instance as the property it wraps.